On the game detail page, tapping the primary (reply) action on a review in the detail tab does nothing today, so users cannot reply to a review from there. Tapping it should open the reply box for that review, and the reply should be sent. Only one reply box should be open at a time. It should not stay on screen after the fragment's view is destroyed.

Right now `DetailFragment` wires `evaluateAdapter.clickHandler` to a `ReviewActionHandler`, but `onPrimaryAction` has an empty body. `onDestroyView` only calls `super`, even though its comment says a showing dialog should be dismissed. `ReviewFragment` is getting the same feature, backed by a `ReviewDialog(context, item)` whose send button hands the text to a `ReplyCallback`. That callback calls `viewModel.addReply`. So I hold a nullable `reviewDialog` field and build the dialog with `ReplyCallback(this@DetailFragment)`, the same way `ReviewFragment` does. That keeps the reply path in one place and avoids a second way of posting.

A new dialog is created only when `reviewDialog` is null or not showing. A second tap while one is open is ignored, so rapid taps can't stack windows. A dismissed dialog is replaced on the next tap. This means the target review can change and the stale callback is dropped. In `onDestroyView` I dismiss the dialog if it is showing before calling `super`. That keeps it from outliving the view and leaking the window. An empty reply stays in the dialog and is not sent; `ReviewDialog` handles that.

A test should check four things. One tap shows a dialog. A second tap while it shows does not create another. A tap after dismissal opens a fresh one for the new item. Destroying the view dismisses an open dialog.